The merchant distance item, like the other recycler items, no longer compiles against the updated recycler item base class and rounding helper. It needs to build again and keep binding the same layout and model, and keep showing dealer distance as kilometres with one decimal.

Right now `MerchantChooserDealerDistanceItem` overrides `getLayoutRes()` and `getModelId()` as functions. It formats the distance by calling a top-level `round(value, 1)` on `location.distanceTo(merchantLocation) / 1000`. The base recycler item now probably declares `layoutRes` and `modelId` as abstract properties, and the rounding helper is probably now an extension called on the number. So both spots stop compiling. Many sibling items need the same rewrite: charging and parking transactions, profile fields, licenses, merchant chooser. `VehicleDetectedFragment` goes the other way, back to `getLayoutRes()`/`getModelId()` functions, because its base now uses functions.

I'll override with a custom `get()` rather than an initializer. That keeps the old per-call behaviour, stores no backing field on each item, and matches the expression-body style of the functions it replaces. The return values stay `R.layout.item_choose_merchant_wizard` and `BR.item`, so binding does not change. For the distance, the comment's example should stay true: 12345 m shows as "12.3 km". A unit test should pin down that formatting and the " km" suffix.